When a season has no matches, the schedule screen never leaves its loading state, so the user sees a spinner forever instead of being told nothing came back. An empty result should finish loading and show the list's empty text.

Today the schedule fragment's onGamesResultReceived only calls setListShown(true) inside the branch where matches is non-empty. That branch builds the ScheduleAdapter and wires it up. An empty season therefore never flips the list out of its loading state. After the request, the existing test emptySeasonShowsNoMatches only waits on a trivially true condition, which hides the problem. It checks only that no match names appear and that nothing starts. The fix is to move setListShown(true) after the if-block, so it runs on every result. With no adapter set, the list should fall back to its empty text and keep its background. I'll update the comment to say that.

In the test I'll replace the no-op wait with waitForText(schedule, "Произошла ошибка при загрузке"). That pins down that the empty text actually appears. The existing assertions stay: no "Rival FC" or "Next FC" shown, and no next started activity. I should probably double-check that this string is what the list's empty view really shows.